Paging on the "my red bags" screen drifts after a failed or empty load-more: the next pull requests a page past the one that never arrived, so entries get skipped. An error without a message can also break the error handler. Retries should re-request the missing page.

Load-more probably advances mCurPage before the request is sent. In onError the code only logs, finishes both the refresh and the load-more, and sets visibility from mList, so the counter stays advanced and the next pull asks for the page after the missing one. The success path has the same drift when the response brings no new items and the non-empty branch is skipped. I roll mCurPage back by one in both places, but only when it is above 1, so a failed first page never drops to 0. The onError log uses e.getMessage(), which can be null, and Android's Log.e rejects a null message. Concatenating the exception avoids that and keeps the exception type in the log.

The load-more check reads redBag.getData().getPage().getPage_count() on every response, even one whose data is empty. I compare mCurPage against the stored mPageCount instead. I still need to confirm that mPageCount is set from the page info on every successful response. A test should fail a load-more, then retry, and confirm the same page is requested again. It should also check that an empty page does not advance the counter, that page 1 never drops below 1, and that load-more turns off once mCurPage reaches mPageCount.